Opening a filter from the store list launches its detail screen without saying that the filter is an online store item. The detail screen then cannot tell what kind of resource it shows, so it may treat it wrongly. The list should identify these filters as online.

In FilterListAdapter, when the tapped item is a FilterInfo, I build an intent carrying extra_contentInfoBO, extra_store_entrance and extra_type_is_pip, then call startActivityForResult with request code 1002. Nothing in that intent says where the filter comes from. The detail activity probably reads an "extra_res_type" key and falls back to a default when it is missing, and that default may not be the online type. I still need to check that on the receiving side.

The fix is to add extra_res_type set to FilterState.TYPE_ONLINE on this intent, using the existing constant and a new import rather than a raw number. Every item in this list comes from the store repositories, so a fixed value fits. I could work the type out from the FilterInfo itself, but I can't see a field for that here. The StickerBean branch goes through StoreNavigator and stays as it is. A test should confirm that the launched intent holds TYPE_ONLINE under extra_res_type, and that the existing extras are still there.